On the DIY control preview screen, the first touch on the banner ad needs to show a swipe hint, and the app needs to remember that this first touch has happened. Today the preview's binding has no reference to any hint view, so the screen cannot show one.

DiyControlBinding is a plain holder class. Its companion builds it by calling find() for each view ID in the layout, from the VIP icon through to the ad icon, the animated button and the AdNewMediumBannerView. No field refers to a swipe hint, so code that handles the banner's first touch has nothing to make visible. I am adding a swipeHintView of type View as the last constructor parameter and passing find(R.id.diy_swipe_hint) in the same position. This follows the existing pattern rather than having the activity look the view up itself. The layout probably still needs a diy_swipe_hint view, and I need to check that.

The touch logic lives elsewhere. It probably uses the finishedFirstAccidentalTouch state on ControlActivity, and I have to confirm that it sets the hint to VISIBLE. Other screens that have no hint, such as the install screen, can return null for their hint view.

The test should reset ControlActivity.finishedFirstAccidentalTouch to null and open the preview. It should wait until the banner's adLoading view is GONE, then dispatch an ACTION_DOWN on the banner. After that it should assert two things: the binding's swipeHintView is VISIBLE, and PREF_KEY_FINISH_FIRST_ACCIDENTAL_TOUCH_NATIVE is true in ad_mediation_prefs.